Rescheduling a DelayedRunnable while an earlier schedule is still pending leaves the old runnable posted on its handler. It can still fire or keep repeating alongside the new one, so work runs twice or at the wrong rate. Rescheduling should fully replace the earlier schedule.

Right now scheduleInternal just overwrites the task field and posts a new runnable. The old runnable stays queued on whatever handler it was posted to. Its guard only checks that cancelled is false and that task is non-null. After a reschedule task is non-null, so the stale callback still runs the runnable. If it repeats, it re-posts the current task, not itself, which piles up extra posts of the new task. The comment above the post even says the earlier one is not removed.

My fix has two parts. First, before reassigning anything, I remove the old task from the old handler, since the new handler may differ. Second, because a callback may already be executing when a reschedule happens, each runnable checks task == this both before running and before re-posting, and it re-posts itself. Removal alone misses that in-flight case. A test should reschedule before the first delay elapses and assert that the runnable runs exactly once. It should also reschedule a repeating instance from inside its own callback and confirm that only the new cadence continues.